The Catalog project model uses vague, generic accessor names such as getMode, getCode, getLabel, getType and getParentId. They do not say what the values mean, so the startup and download fallback logic is hard to read. I want the accessors to carry domain names, for example download status, language, language icon, language mutation and main project. Callers should behave exactly as before. Then the code that picks a usable project says what it actually checks.

StartupFallback decides which project to open when the current one is unusable. Its test is whether the project's mode equals Catalog.MODE_ZERO. It first checks the current project and then the last-used project. If that fails it tries the root, and if the root also fails it scans the root's descendants for the first one that is not MODE_ZERO, leaving prj null if none is found. The "mode" it reads is really the download status; UnpackTest expects MODE_ONE on unpacked projects. Since Catalog's accessor is being renamed to getDownloadStatus, every getMode call here has to follow. There are four of them: the current project, the last-used project, the root fallback and the descendant loop.

I am renaming, not adding aliases. Keeping getMode as a wrapper would let the vague name survive. The comparisons against MODE_ZERO and the fallback order stay exactly as they are. Other callers change in step: DownloadClickListener's similar fallback, AppSettings' language list, which moves to getLanguage, getLanguageIcon, getLanguageMutation and getMainProject, ServiceProxy, and UnpackTest. Anything else that still calls the old names needs a look so the build stays clean. A test should pin down that unpacked projects report MODE_ONE through the new accessor.